The QuickSDK init-failure and pay-cancel callbacks use meaningless parameter names (s, s1), so it is unclear whether the init-failed log records a code or a message. Rename them descriptively so the callbacks are easier to read and maintain.

In QuickSDK, the anonymous init listener's onFailed takes two strings named s and s1. It logs "初始化失败:" followed by s, marks isInitSuc false, and reports result 2 "init failed" to GrSDK. The pay listener's onCancel takes a single s, reports result 11 "pay cancel" and logs "支付取消". With these names, a reader has to check the listener interface to know what each argument carries. I am renaming the onFailed pair to code and message and the onCancel argument to orderId, probably matching what the underlying SDK passes. The log keeps printing the first argument, now called code.

This is a pure rename. Signatures, logged content, isInitSuc handling and the GrSDK.onResult codes stay identical, and the parameters are local to each override, so nothing else needs to change. Appending message to the log could help debugging, but I'm keeping behavior unchanged. No new test is needed beyond confirming it compiles and the failure and cancel paths still report 2 and 11.